The Wire message classes for carts and brands, such as LeanCart, annotate their fields with `com.squareup.wire.q0`. That name is unclear, and it hides what the annotation is for. Anyone reading or maintaining these models should see plainly that each property is a Wire proto field. The generated messages should say so in clear terms, and their behaviour should stay exactly the same.

Right now LeanCart imports `com.squareup.wire.q0` and puts `@q0` on every stored property. That covers the constructor properties such as token, active, createdAt, retailerToken, isForPurchaseOrder and version. It also covers the body properties requestedShipDates, items and brandTokenToBrandCart, which are built through immutableCopyOf. The annotation's name says nothing. A reader cannot tell that it marks proto fields, and tooling or reflection that looks for Wire's field annotation probably depends on the real type. I want to use `com.squareup.wire.WireField` under its own name, both in the import and at each use site.

This is a rename of the annotation reference only. The constructor defaults, the immutableCopyOf wrapping, the ADAPTER and the unknownFields handling all stay as they are. Some files, such as GetCartBasicInfoResponse and GetCartItemsProductTokenInCartRequest, use the `@field:` use-site target. I keep that target and swap only the name. Every file that imports `q0` has to change together, or it will not compile once the old name is gone. A search for any leftover `q0` references is the check I need. For tests, round-tripping LeanCart through ADAPTER should give equal messages, with the same hashCode and unknown fields. If any reflection reads the field annotations, that also still needs a look.